The folder-share task still uses the old names for the placeholder art cache and for the helper that turns songs into media ids. These names have been renamed across the shared utilities, so the task needs to follow along. The goal is for it to compile and keep sharing a folder's songs as before.

Today the folder-share task reads the LRU cache through ArtPlaceholders.cache twice. It also builds the id list for ReceiverUtils.shareFiles with MediaUtils.toMediaIds(queryAudioFiles). The utilities now expose that cache as artCache and the conversion as toIdList. Other background tasks, such as the delete-selected task, are moving to the same names. So this file only needs a rename, with no change in behaviour. I keep the flow exactly as it is: the path collection loop, the requireContext and getName calls, the null last argument, and the catch that logs through AppLog.logError and swallows the error. I leave the local cache variables in place even though they look unused. Removing them is a separate cleanup.

The risk is a call site that still uses the old names. I should search the project for any remaining ArtPlaceholders.cache and toMediaIds uses. A test should check that sharing a folder still passes the same ids and file paths to shareFiles as before. It should also check that an error thrown while querying audio files is still only logged.